The exercise result handler writes the point value into a holder of an unclearly named type (`u_2`) through an equally unclear method (`j`). I want it to use the standard `MutableLiveData` and `setValue` API, matching the view models, so the code reads plainly and compiles consistently.

Today, when the handler gets a `Result.Success`, it takes `point` from the `ExerciseResultGroup`. If that is not null, it gets the holder from `pointLiveData$delegate` on the view model, casts it to `u_2` and calls `j` with the int value. A null point writes nothing, so the holder keeps its old value. The `Result.Failure` branch is a separate path, and I leave it alone. `ExerciseSummaryViewModel` and the pager and share classes are moving to `MutableLiveData` and `setValue`, so this handler has to follow or it stops matching them.

I cast to `MutableLiveData` and call `setValue`, reading the holder through the view model's `placeholder` field. I still need to check that this field exists, is reachable from this class, and holds the same point holder the old delegate gave. I also want to confirm the handler runs on the main thread, because `setValue` expects that. A test should check that a success with a point sets that int. It should also check that a null point leaves an earlier value untouched.